This class doesn't compile against the current service contract. The `OperQryReceiptInfoListByEntryNoService` in `estore.ability` now takes its receipt-list request type from the `operator.ability.bo` package, but this file still imports the request BO from the old location. The build needs to pass again without changing behavior.

Right now the file imports `OperQryReceiptInfoListByEntryNoReqBO` from `com.zenronix.pesapp.estore.ability.bo`. It builds the request object it passes to the service from that import. The service interface it uses, `com.zenronix.pesapp.estore.ability.OperQryReceiptInfoListByEntryNoService`, declares `qryReceiptInfoListByEntryNo` with a parameter of the `operator.ability.bo` request type. That mismatch is why the call no longer type-checks. The response BO and the export entry BOs are still declared in `estore.ability.bo`, so those imports stay as they are.

The smallest fix is to point only the request import at `com.zenronix.pesapp.estore.operator.ability.bo`. Fully qualifying the type at each use would also work, but it adds noise for no gain. I'll keep importing the service from `estore.ability` and not switch to the new `operator.ability` interface. That one returns a different response type and has no export methods, and this class probably relies on those methods.

I still need to check that the new request BO has the same fields this file sets. A test should confirm the class compiles and that a query by entry number still reaches the service.